The progress-update path in ProgressButtonBinder grabs the shared main handler from AnimationHelper into a local variable and never uses it. It also pulls in an otherwise needless Handler import. The dead local and import should go, so the binder stays tidy and builds without unused-code warnings.

In the download-progress callback, ProgressButtonBinder sets the downloading text on the textSwitcher, replacing "${progress}" with the current value. It then looks up any AnimationHelper.AnimationDisposable stored under the xlx_voice_tag_animation_disposable tag and cancels it. Along the way it assigns AnimationHelper.mainHandler to a local Handler. Nothing in the visible code reads that local, so it is dead. It is probably left over from a time when the binder posted work itself, before scheduling moved into AnimationHelper. Once the local is gone, the android.os.Handler import has no users in this file either, so I drop both.

I could wire the handler into something, but nothing here needs it, and posting work belongs with AnimationHelper. Behaviour doesn't change. The text update and the cancel of any pending animation run the same as before. No other files change alongside this, so any mainHandler use there needs no new check. A test should check that a progress callback still shows the formatted text and cancels the tagged disposable.